When someone certifies an enterprise and picks "股东" (shareholder) as their identity, the binding is saved with the same identity as a finance person ("财务负责人"). That loses the user's actual role, so anything that later reads the binding reports them as a finance person. Choosing shareholder should record a shareholder binding, distinct from the other identities. The certification test should cover this case so the mix-up cannot come back.

In EpAddInfoActivity the identity picker list is built from SysCodeData entries, each pairing a label with a code. LEGAL_PERSON, FINANCE_PERSON and STAFF are correct, but "股东" also carries FINANCE_PERSON, which looks like a copy-paste slip. Since the server stores whatever code is submitted, a shareholder ends up bound as FINANCE_PERSON. The fix is to give that entry the code SHAREHOLDER. I still need to check that the server side and any place that maps codes back to labels accept SHAREHOLDER, and not assume it does.

The current test, certifyingAFoundCompanyBindsItAndOffersTheNextSteps, always picks "财务负责人" inside the fill helper and then asserts FINANCE_PERSON. That passes whether or not the shareholder entry is right, so it cannot catch this bug. I'll add an identity parameter to fill, defaulting to "财务负责人" so other callers keep their current behaviour, and have this test pass "股东". The test then checks that the user's current tenant is e2 and that a binding exists for e2 with identity SHAREHOLDER. Because the wrong code was FINANCE_PERSON, the test would fail on the old code instead of passing by accident.

I'd rather change the existing test than add a second one, because the full flow of query, company pick, SMS code and confirm is long, and one run already covers binding plus next steps. The finance-person path keeps working through the default value for the other callers of fill.